PagedListViewModel no longer builds against the current lifecycle library and the reworked data sources. It still uses the static Transformations.switchMap calls and a separate query-switch helper class. It also reads loadingState, emptyState and networkState from each source, and the sources now expose that state under different names. I want the two paged-list paths, the filter path (type 1) and the search path (type 2), to compile again and keep working as they do now. The loading, empty and network LiveData must keep following whichever data source is current after an invalidation.

For both types the view model builds a factory, wraps it in LivePagedListBuilder, and derives three LiveData from the factory's sourceLiveData. Each one is a switchMap onto a property of the current source, so after invalidation the values come from the new source. It then switchMaps resultLiveData through QuerySwitchFunction(it, 11) or QuerySwitchFunction(it, 12) and, when that emits, observes resultLiveData with the factory while the owner is active. Two things break this. The static Transformations entry point is not what Kotlin callers should use in the newer lifecycle version. The data sources have renamed the properties the view model reads: loadState, isLastPage and totalCount are what the code should now read.

I am switching to the androidx.lifecycle.switchMap extension on LiveData rather than keeping Transformations, because that is the Kotlin-facing API now. I am also pointing the three mappings at loadState, isLastPage and totalCount. The mapping of emptyLiveData to isLastPage and networkStateLiveData to totalCount follows the new names one for one. Someone who knows the sources should still confirm that the values mean what the consumers of emptyLiveData and networkStateLiveData expect.

For the query path I am dropping QuerySwitchFunction and using a lambda that ignores the query and returns it.sourceLiveData. I am assuming the helper did no more than hand back the factory's source LiveData. Before removing it I still need to check what it did with the factory and with the 11 and 12 arguments. If it pushed the query into the factory or invalidated the source, that would be lost, and the lambda would need to do the same. The inner observe call, which passes the factory itself as the observer, stays as it is.

The import of Transformations goes, and so does the import of QuerySwitchFunction. Other callers of that helper and of the old property names still need a look. A test should cover several things: after the source is invalidated, loadingLiveData, emptyLiveData and networkStateLiveData reflect the new source. Posting a query to resultLiveData while the owner is active triggers observation with the factory. Nothing is delivered while the owner is inactive. The tests should cover both type 1 and type 2.